When loadAvatar is called with isAppend on and an empty url, it crashes with a NumberFormatException. A null url already falls back to avatar folder 0. An empty url should behave the same way, so that loading an avatar for a user with a blank id no longer throws.

Today, with isAppend set, the folder part of fileName comes from taking url, or "0" when url is null, calling toInt on it, and reducing the result modulo 10000. The Elvis operator only catches null. An empty string therefore reaches toInt and throws NumberFormatException. The KDoc states that null falls back to folder 0, but empty is probably just as common from callers, for example a blank id field. I want empty to map to null before the fallback, which url?.ifEmpty { null } does inline. That fix is narrower than wrapping the whole expression in toIntOrNull. Silently sending every non-numeric id to folder 0 could hide bad data, and the docs say non-numeric values are meant to throw.

The file-name suffix still uses url ?: "", so an empty url yields folder 0 with a file named just ".jpg". That matches what null already produces. Whitespace-only urls still throw, so the KDoc should read "null or empty" and "any other non-numeric". A test should check that both null and "" resolve to folder 0 without throwing, and that "abc" still throws.